The search screen misbehaves after the user leaves it and comes back, for example after opening a product or a listing and pressing back. Its LiveData observers outlive the screen's view. Stale callbacks can touch a view that no longer exists, and repeated visits stack up duplicate reactions, such as the same navigation firing more than once. The progress-bar observer is tied to the whole activity, so it keeps reacting long after the search screen is gone. Separately, activating the screen before its layout exists can crash when the keyboard is shown. Each observer should react only while the screen's view is alive, and activation should be crash-free.

Right now every observer in this fragment except the progress-bar one is registered with `this` as the LifecycleOwner. That covers `emptyImageVisibility`, `closeImageVisibility`, `suggestionData`, `productsLiveData`, `queryTextSubmitLiveData`, `navigateToPdp`, the two visibility streams and the three nullable empty-search streams. The callbacks then reach into the view through `requireView()` or `binding`. The fragment object outlives its view whenever it goes onto the back stack, which happens when it navigates to `ListingFragment` or `ProductDetailsFragment`. The observe calls are probably made during view creation. If so, every return to this screen adds another observer on top of the old ones, because the old ones stay attached to the still-alive fragment lifecycle.

The effect is that one emission of `navigateToPdp` or `queryTextSubmitLiveData` can trigger several navigations. `emptyBTNSearch` can pop the back stack more than once. Visibility updates can also land while the view is gone, where `requireView()` throws and `binding` points at a dead layout. `observeProgressBar` is worse: it casts `context` to LifecycleOwner, so it binds to the hosting activity. It keeps toggling the activity's progress bar after this fragment has left entirely, and it accumulates for as long as the activity lives.

The fix is to pass `viewLifecycleOwner` everywhere. That owner is destroyed in step with the view, so LiveData removes each observer on its own at onDestroyView. When the view is recreated and the observe methods run again, the fresh registration is the only one. I prefer this to removing observers by hand in onDestroyView, which is easy to miss for one of a dozen streams. I also prefer it to null-checking the view inside each callback, which would stop the crash but still leave duplicate observers piling up. The progress bar changes the same way. The question of whose lifecycle governs it has a clearer answer now: while the search view is alive, the search screen drives the bar. I am rewriting the comment above it to say so. The `LifecycleOwner` import may become unused afterwards and needs a look.

One precondition needs checking. `viewLifecycleOwner` throws if read when the fragment has no view, so all the observe methods must be called from onCreateView or onViewCreated, never from onCreate. The public ones, such as `observeSearchImageViewVisibility` and `observeItemsVisibility`, also need their call sites confirmed, since something outside this fragment could call them. A subtle effect follows from the change. When the view comes back, LiveData redelivers the latest value to the new observer. For the event-style streams like `navigateToPdp`, that could re-trigger navigation on return. That behaviour depends on how those streams are implemented in the view model and still needs a look there.

`onFragmentActive` has a separate problem. It calls `AppUtil.showKeyboard` with `binding.editTextSearch` before the `::binding.isInitialized` guard, and only the focus request sits under the guard. If the method runs before onCreateView, touching the lateinit `binding` throws. I am moving the keyboard call inside the same guarded block as the focus request, so both are skipped until the binding exists. The comment there will mention both.

Tests should cover several things. Navigate to product details and back, then emit once on `navigateToPdp`; exactly one navigation should happen, and the same goes for a query submit. After the view is destroyed but the fragment is still alive, an emission on any visibility stream should neither crash nor reach the old view. Progress-bar emissions after leaving the screen should not affect the activity. Finally, `onFragmentActive` invoked before the binding exists should complete without an exception.